The superfan search category screen sometimes never loads its content. If the fragment is marked visible before it is attached to an activity, such as on the first page of a pager, the category fetch does not run properly. The category should load reliably whenever the page becomes visible.

Today the fetch is started only in setUserVisibleHint: when isVisibleToUser is true and task is still null, it builds a GetSuperfanCategoryTask with getActivity() and executes it. A pager can call setUserVisibleHint before the fragment is attached, so getActivity() is null at that point. The task is then built with no context, and because task is never reset to null, that broken attempt uses up the only fetch this fragment instance gets.

I'll guard the existing path with getActivity() != null, so an early visibility call does nothing and leaves task null. I'll also override onActivityCreated to start the fetch when getUserVisibleHint() is already true and task is null. That covers the case where visibility arrives first and attachment comes later. I'm not dropping the hint-based trigger, because later pages still need it to load lazily. The task == null check stays in both places, so the fetch still runs at most once. A test should check two orders: visible before attach should fetch once, after the activity is created, and attach followed by becoming visible should also fetch exactly once.